The audio player screen does not build against the Android support library. Its permission check for writing to external storage, its confirm and track-info dialogs, and its refresh spinner on the menu item all call classes and methods with unclear one-letter names, such as `a_2`, `c.a_2` and `g.a`/`g.b`, that the public support library API does not have. The same code is repeated in the sibling audio and podcast activities. These screens should use the documented support-library calls and keep today's behaviour: the permission prompt, the OK/Cancel confirm dialog, the dismissable track-info dialog, and the spinner while refreshing.

Right now `setSoundAfterPermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission` and compares the result against 0. `showConfirmDialog` and the track-info case in the dialog factory build dialogs with a chain of single-letter calls on `android.support.v7.app.c.a_2`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names exist in the published support library, so the file cannot compile, and the intent is hard to read. The fix is to map each call to the public API that plainly does the same job, without changing any control flow.

The mapping follows from how each call is used. The permission call becomes `ContextCompat.checkSelfPermission`, and the existing `!= 0` comparison still means "not granted." In the confirm dialog, the first string call sets the message, so it becomes `setMessage`. The two listener calls are positive and negative buttons, so they become `setPositiveButton` and `setNegativeButton`. Both take the same listener, as they do now, so that listener probably branches on `which`. The last two calls become `setOnCancelListener` and `create`. The track-info dialog becomes `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, and both callbacks still clear `showingTrackInfo`. The builder API needs button labels that the old calls never passed. I use `android.R.string.ok` and `android.R.string.cancel` so I don't have to add new strings or translations.

For the refresh item, the start path becomes `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` and the stop path sets the action view back to null. I cast the null to `View`, though `setActionView` is overloaded on `int` and `View` and a bare null could only match the `View` one. I still need to confirm that a `refresh_progress` layout exists under that name, with an indeterminate progress view. If it does not, that resource has to be added. I am not going to rewrite these activities onto a different dialog or permission helper. This is meant to be a behaviour-preserving fix, and the rest of the file already relies on `ActivityCompat` and the v7 support library.

The same pattern appears in `Audio68781`, `Audio68780` and `Podcast32441`, so they get identical replacements to stay consistent. Some of them also reference a player-mode enum by a name that needs fixing in the same pass. This file has no such reference in the parts I am changing, but I should search it anyway. I also need to grep the rest of the project for any remaining `a_2`, `c.a_2` or `view.g.` references so nothing is left that won't compile.

A test should check the following. The project compiles. With storage permission denied and a rationale required, the confirm dialog shows the message with OK and Cancel buttons, and each button reaches the shared listener with the right `which`. Cancelling the track-info dialog, or pressing OK, clears `showingTrackInfo`, so it is not reopened after recreation. Starting a refresh puts a spinner in place of the menu item, and stopping it restores the normal icon.